The shared Volley success listener still calls its Kotlin runtime helpers, Gson and the type-wrapping utility through packages and one-letter method names whose meaning is unclear (la.Function1, va.Intrinsics, Intrinsics.f, Primitives.a, Gson.m). It also reaches session and auth singletons in a way that no longer matches the neighbouring response and error listeners, which now use the standard Kotlin runtime types and readable names. This listener should do the same, so the listeners compile against one set of APIs and can be read and maintained. Every response case must behave exactly as it does now.

This listener handles several kinds of response, each with its own typed pair of first and second values. The profile case parses a MyProfile and sets the analytics user id only when the result is non-null. The profiles case caches the parsed array before it posts the loaded flag. The Firebase case saves the token to default shared preferences only after the server accepts it. The RV case logs whether the user owns RVs and saves the raw response string. The booking cases log, invoke callbacks and update live data. The dashboard case merges new notification items into the previous list by id. Almost every branch starts with Intrinsics.f null checks and parses through new Gson().fromJson followed by Primitives.a(...).cast.

The problem is the vocabulary, not the logic. The imports point at la.Function1, la.Function2 and va.Intrinsics, and the calls are f, e, d, b and m on Intrinsics, a on Primitives, and m on Gson. The sibling listeners, ResponseHandler and the ViewModelErrorListener classes, are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, stringPlus, Primitives.wrap, Gson.fromJson and SessionStore.getInstance(). If this file keeps the old references it is left on a different API from those siblings, and it probably stops compiling once the old packages stop being the ones in use.

I could keep thin alias classes in the old packages that forward to the real ones, but that would keep the unclear names alive and hide what each check does. So I switch the imports and rename each call site to match its use. Parameter checks on captured values and this$0 become checkNotNullParameter. The check on the parsed profiles becomes checkNotNullExpressionValue. The bare check on context becomes checkNotNull. The id comparison becomes areEqual, string concatenation in logs becomes stringPlus, the cast helper becomes Primitives.wrap, and the preview serialisation becomes toJson. In the Firebase and RV branches SingletonHolder.getInstance() becomes SessionStore.getInstance(), as in ResponseHandler. AuthManager.INSTANCE becomes AuthManager.getInstance(); that accessor still needs checking in AuthManager. The Firebase branch sets a local to FirebaseTokenSender.DEFAULT_VALUE and never reads it, so I drop the local and its import.

Behaviour has to stay as it is. Primitives.wrap on a non-primitive class such as MyProfile or an array type should hand back the same class, so the cast is unchanged and a null parse from an empty body still passes through. For MyProfile that means analytics is skipped but the null is still posted. In the dashboard case a null parse still posts nothing, and an empty array still posts the filtered previous items. areEqual has to stay null-safe for ids that may be null. The bare SessionStore.getInstance() call in the Firebase branch discards its result, and I keep it in case getting the instance has side effects. checkNotNull(context) must still throw before the preferences write when context is null.

I also need to confirm that every remaining caller of the old helper names in the project moves at the same time. It needs checking whether SessionStore still exposes a nested SingletonHolder for anyone else, and AuthManager needs a look for whether it provides a static getInstance.

Tests should pin down the observable behaviour of each case. An empty profile body must not set a user id. Profiles must be in the cache before the TRUE flag is seen. The token must be written under "com.obrotra:FirebaseToken" only on success. The RV branch must save the raw string and call onCancel. The preview callback must run before actionLiveData becomes DONE. A dashboard item with a matching id must replace the one in place. A null captured parameter must still fail fast.